The uninstall grid on the manage page and the low-space tip that leads to it cannot be tested, because the Robolectric test application's device has no third-party apps installed. The test host should report a few installed apps with real apk sizes. Tests can then check that the grid lists them largest first and that uninstalling one works.

Right now TestApp.onCreate only binds the DownloadService shadow and calls super.onCreate. The shadow package manager on the test device therefore holds no third-party packages, and the uninstall grid has nothing to list. I want two apps of different sizes, Chess at 1 MB and Racer at 3 MB, so a test can check the ordering. Sizes that differ enough also show up clearly as "3M" on screen. I install them after super.onCreate.

The size probably comes from the apk file on disk and not from a field on PackageInfo, so each app needs a real file. I point sourceDir and publicSourceDir at a file under getDir("app", 0) and set its length with RandomAccessFile. That makes a sparse file of the right size without writing the bytes. The IOException is rethrown as IllegalStateException so setup fails loudly. Each app also gets a nonLocalizedLabel so the grid can show a readable name. The new UninstallTest should pin three things: Racer is listed before Chess, the stored AppSizeEntry is 3 << 20, and pressing OK prompts with "package:com.example.racer" and removes it from installedApps.